The exam test helper that taps answer options and the submit button no longer compiles: `findViewById` now returns a nullable result that the tap call won't accept. The tests in this area should build and run again, keeping the same answering behaviour.

In the helper that answers a question, `findViewById(OPTION1 + it)` and `findViewById(SUBMIT)` go straight into `tap`. The lookups have no type argument and their results are not unwrapped, so they fail to compile. The probable cause is that `findViewById` is now seen as returning a nullable `View`, while `tap` expects a non-null one. The same problem appears in the other test classes, which call `findViewById` on the collect button and on the recycler view. So I give each lookup an explicit `<View>` type argument and assert non-null with `!!`, the same way the other call sites are being fixed.

I choose `!!` over a safe call on purpose. With a safe call, a missing option or submit view would be skipped silently, and the test would then wait on `e.result` without ever having tapped anything. With `!!`, a missing view fails at once with a clear error. The choice logic stays the same: multi-choice (type 2) taps every pick and then submit, true/false uses the two fixed letters, and other types take one pick.